When the app calls `stopMqtt` while an MQTT connect is still waiting for the broker, nothing confirms that this half-open attempt is actually abandoned. If it survives, its CONNECT can reach the broker after a fresh `startConnect` has already succeeded. Because it uses the same client id, it could push the new session off the broker and leave the app disconnected for no visible reason. I want a broker-backed test showing that a connect stopped before the broker answers is cut off, and that the next connect reaches the real broker.

The broker test class already starts a real MQTT broker, whose address comes from the `ServerSetting.MQTT_PROPERTY` system property as host:port. It drives devices against that broker and uses an `await` helper that polls a `BooleanSupplier`. Nothing there covers what `XmMqttManager` does with a connect that is stopped mid-flight. On a direct local connection the broker answers almost at once, so the stop always lands after the handshake. The window I care about never opens in the current tests.

To hold that window open, I put a plain `ServerSocket` relay between the SDK and the broker. I point the `XmMqttSetting` from `getMqttConfigSetting()` at the relay's port and call `startConnect`. I then accept the socket and call `stopMqtt` before forwarding any bytes, so the SDK is stuck waiting for CONNACK. Next I switch the setting to the broker's real port, connect again, and wait for `isConnected()`. Only after that do I start relaying the stale socket to the broker in both directions. I chose a relay over mocking the transport because the real broker's client-id takeover is exactly the harm to rule out. Keeping client id "1" for both attempts makes that takeover possible if the stale connect is still alive.

The check itself is that the app side of the stale socket reaches end-of-stream, meaning the SDK has closed it. I record that in an `AtomicBoolean` set after `relay(app, broker)` returns and await it. The `relay` helper copies with `transferTo` and swallows the exception raised when either end closes. An exception is therefore just another way for the copy to end, not a failure. The broker-side socket I open is closed at the end, and the relay `ServerSocket` sits in try-with-resources.

Some points still need a look. `await` presumably has its own timeout, which bounds the test if the socket is never closed. I need to confirm how long that timeout is. The test also does not assert that the second connection is still up afterwards, and that assertion may be worth adding. No production code changes here, so if `stopMqtt` does not yet close a pending socket, this test is what exposes it.